Our Compose restart lambdas still declare their function shapes with the unclear `he0` aliases `k_2`, `n_2` and `a_2`, not the standard Kotlin function interfaces. A reader cannot see at a glance that a callback is a one-argument function or that a lambda is a two-argument Compose body. Callers and interop code also have to know these aliases. We want these classes typed against the standard Kotlin function types across the affected files.

Right now `ComposeContentLambda` implements `n_2` and stores its callback as `k_2`. All three constructors take a `k_2`: the two-argument one that fixes kind to 2, and the two four-argument ones that keep kind and drop the third int. In the sibling classes, `n_2` is clearly a two-argument function, `k_2` a one-argument one and `a_2` a no-argument one. `ScreenSectionContent` and `ScreenBlockLambda` also return `Qd0.A_2.a` where Unit is meant. I plan to swap these for `Function2`, `Function1` and `Function0` from `kotlin.jvm.functions`. Keeping the aliases and only documenting them would still leave every caller tied to the opaque names.

The swap has to happen in every file at the same time. `ComposeContentLambda` is passed into composables whose parameters are changing too, and `OptionListComposable` casts to the function type when it calls `w_2.g`. A half migration would probably stop compiling at those boundaries. Construction and the kind selection stay as they are: only the types change, and the field assignments do not. I still need to check this file's invoke body and return value for a leftover alias or `Qd0.A_2.a`. A useful test would build each kind through each constructor, invoke it, and check that the right composable runs with the same modifier and callback.